The connect screen breaks for every connection type except 2. Observers registered during setup read the SADP search and AP Wi-Fi config view models, which are only created for type 2. Also, when a connection attempt ends, the screen tears down the wrong UI: the toast and the dialog countdown are each stopped under the opposite `needVerify` setting. Both should work correctly for every connection type.

Setup creates `sadpSearchViewModel` and `apWifiConfigViewModel` only when `connectType == 2`. A few lines later, observers are registered that read those view models, and the comment there says this happens only after every view model has been assigned. For any other connect type, those reads hit unassigned fields, which probably fails at once. I could guard each observer with the same type check, but that spreads the condition further. Creating both view models for every type is simpler, and `ViewModelProviders.of(this).get(...)` is cheap. The listener methods still check `connectType == 2` before running the AP flow, so non-AP types only pay for two idle view models. I also need to update the comment so it no longer claims type 2 is the only case that creates them.

Separately, both completion handlers currently call `dismissToast()` when `param.needVerify` is false and `connectDialog.stopCountDown()` otherwise. This pairing is inverted, so each case leaves its own UI running. I need to flip the condition in both places so they stay consistent. Tests should start the fragment with a non-2 `connectType` without failing, and check which teardown runs for each value of `needVerify`.